The fast after-sales audit detail screen calls loadData() on its list view for both the first load and keyword searches. That entry point no longer fits the list-view base class. Both paths should go through the base class's refresh entry point so that first loads and searches behave the same way as on the other audit screens.

In AfterFastSalesAuditDetailActivity the list is loaded in two places: once after setStoreId, setUuid and setKxFlag, and again in the search click handler after setKeyword and setType. Both call afterFastSalesAuditListView.loadData(). The list-view base class, PTRListDataView, is being moved to a new set of method names: createDataMiner, createLoadMoreDataMiner and setListColor. Across the project, callers that used loadData, refreshData or reload now call refresh() instead. This activity has to follow, or it will be left calling an entry point that no longer matches the base class.

I prefer refresh() to restoring some other load method because it runs the refresh miner from the start. For a search this matters, since a new keyword must replace the old results rather than add to them. The order still matters: the setters must run before refresh() so the first request carries the store id and uuid. I'm keeping that order. AfterFastSaleAuditActivity, the two refund modules and AfterSalesAuditDetailActivity get the same swap. A test should check that the initial load and a search each send one request with the current keyword, type and uuid.